The procedures screen needs a working list. The procedures should show as selectable rows with the search field, category chips and the loading, error and empty states scrolling together above them. Clicking a row opens the procedure in the editor. While the section is loading or empty, its column content must render nothing, so only the progress indicator or the empty state shows.

ComposableLambdas holds the shared composable bodies that screens pass around, the insets helper among them. ProcedureScreen's state section (tag 0) takes a column content for its loading case and its empty case, and nothing here can fill those slots. In both cases the section draws its own progress indicator or empty state, so the content it is handed must emit nothing. I'm adding two static Brush2 constants, loadingContent and emptyContent. Each wraps an anonymous EmptyComposableBody (tags 0 and 1) with the tracking flag off and a distinct key. That way the two stay apart and no one allocates a fresh lambda on every recomposition.

Elsewhere the list itself comes together. procedureList delegates to renderSelectableList. ProcedureListHeader places the procedures column as one leading item, and ProcedureRowContent draws each row. A ClickAction case covers load more, which does nothing because the procedures arrive in one page. A test should check that a loading or empty section produces only its progress or empty-state node and no content nodes, and that the header scrolls with the rows.